In the search screen's dialog that shows the selected search expression and mode, a local String is named modeTextView. The name reads like a view reference, and the real view sits right beside it as selectedSearchExpresionAndModeTextView, so anyone reading the dialog code can mistake the string for the view. The local should carry a name that says it is the text being built for that view. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or meaningless local names across several activities.

Right now the branch that fills the search-expression dialog declares a String called modeTextView. It starts as the "mode" label plus a colon. A switch on searchRequest.getSearchExpressionMode() then appends the description for the chosen mode: words OR, words AND, words AND with order, or string. The same switch sets selectedSearchExpresionTextView, quoting each word for the word modes and showing the raw expression for the string mode. A second switch on getSearchExpressionIgnore() appends a newline and an "ignore" line for letter case, diacritics, or both. At the end the string is passed to selectedSearchExpresionAndModeTextView.setText.

Nothing is broken. The trouble is only the name: modeTextView sounds like a TextView while it is a String, and it is built next to three real TextView fields. That invites confusion, for example someone calling setText on it or looking for a findViewById that does not exist. The other activities in this cleanup, SearchCriteriaActivity, BookMarkListActivity, LoadModuleActivity, BibleListActivity and ImportActivity, get the same treatment. Single-letter or numbered locals such as a, x, l, bookss, adapter1 and listener2, and listener parameters named i or item, become descriptive names.

I rename the local to modeText, which states what it holds. A StringBuilder would also fit the repeated appends, but that changes the form of the code rather than its name, and the gain from a handful of concatenations is negligible. I keep this a pure rename so it cannot alter behaviour. I also leave the misspelled field names such as selectedSearchExpresionTextView alone. They are fields, probably tied to other places in the file and perhaps to layout lookups, so renaming them is a wider change than this local cleanup.

The rename has to cover every use inside this dialog case: the declaration, each mode branch's append, each ignore branch's append, and the final setText argument. If any one is missed, compilation fails, which makes a missed spot easy to catch. The name has to stay free of clashes. modeText is a fresh local in this block, and I should still check that no field or outer variable of the same name exists that it could shadow confusingly. The string literals, the resource IDs and the regex replacement stay the same, so the shown text is identical.

No new test is strictly needed, because the output cannot change. If tests exist for this dialog, they should pin down that the mode label still reads "mode: " plus the right mode description. The ignore line should appear only for the three ignore values, with no extra line for other values. A successful build plus opening the dialog for each mode and ignore combination is enough confirmation.